When a link is shared into the app while it is already running, the browser reopens with the saved tabs, but the shared link does not reliably end up as the tab in front. The user should see the shared page loaded and its address in the search bar, with the previously saved tabs still kept behind it. The shared link is the reason the app was opened, so it has to be what appears first.

At the moment the tab list is built as one chain. The restored tabs come first, then an extra tab from a `Maybe` built on `ModelCallable(7, model)`, and each entry goes through `TabsModelFunction`. Separately, later in setup, an optional "new_tab_url" argument calls `presenter.newTab(UrlInitializer(it), true, false)`. That call runs as soon as the presenter has its view, but the restore is asynchronous and is observed on `model.mainScheduler`. So the shared tab is probably created outside the restore sequence, and the restore can then show its own chosen tab and push the shared one out of view. Adjusting the timing of the separate `newTab` call would stay fragile. A better fix is to let the shared URL take the slot the restore already fills after the saved tabs. The restore then shows that last tab as it normally does.

My plan is to have the `Maybe` callable return the argument's URL when one is present, and fall back to `ModelCallable(7, model).call()` when it is not. Behaviour without the argument is then unchanged, including the case where the fallback returns nothing and the `Maybe` is empty. After that I can drop the separate `newTab` call and the `UrlInitializer` import. A test should write a saved tab to storage, then deliver a text share intent to a running `HomeActivity`. It should check that the fragment shown ends up with two tabs, with the saved URL at index 0, and that the shared URL is both in the search field and the URL last loaded in the visible web view.